The test helper that beats an enemy is supposed to keep the hero alive through the fight, but it props up the hero's life only as high as the current score. When the score is low, the enemy's hits can still kill the hero mid-fight and fail the scenario. The hero should reliably outlast any enemy it is made to beat.

Right now `beat` zeroes the enemy's lives, sets its lifetime to 1, and then polls in `await`. Each poll resets `world().player.lifetime` to `world().player.score`, places the enemy in front, presses FIRE and sleeps 50 ms. The guard is only as strong as the score. With a small or zero score, one enemy hit between polls can take the hero's lifetime to nothing before the check runs again. The hero dies, and the test fails for reasons unrelated to what it checks.

I'd rather not reset the value on every poll. I plan to take the hero once up front, set its lifetime to a large fixed value (10000) before the loop, and leave the loop to attack only. Once the enemy is down, I set `hero.lifetime` back to `hero.score`, which keeps the state callers saw before. A test should beat an enemy while the hero's score is low, then assert that the hero is still alive and its lifetime equals its score again.